The theme composition locals are being moved to an SY-prefixed naming (typography, colors, fonts). The mini video player description still reads typography from the old `LocalTypography` local. It needs to use the renamed typography local so it stays consistent with the theme and keeps compiling.

`MiniVideoPlayerDescription` renders two single-line texts: the video title and the channel name. Each uses `textSize(11)`, ellipsis overflow and `maxLines = 1`. Both take their font family from `LocalTypography.current.secondary`. The theme locals are being renamed across the presentation layer. Another file already switches from `LocalColors` and `LocalFonts` to `LocalSYColors` and `LocalSYFonts`, and one imports `LocalSYTypography`. So this file's import and both usages have to move to `LocalSYTypography`, or it stops resolving once the old name is gone.

I'm doing a straight rename rather than keeping an alias for the old name. An alias would leave two names for the same local, and the rest of the codebase is moving in one sweep. The `secondary` property is accessed the same way as before, which suggests the typography object keeps its shape, though I should confirm that in the theme file. Any other remaining `LocalTypography` references elsewhere still need a search. The main check is that the project compiles. A screenshot test could confirm the title and channel text still render in the secondary font.